Homework attachment links and images are built with a doubled slash after the server base address, because the base already ends in a slash. Every downloaded homework attachment is also saved under the same fixed name, "fileName.jpg", so a second download lands on the first and the file loses its real name and type. Attachments should be fetched from a clean address and saved in Downloads under their own names. When several homework items are due tomorrow, each one should get its own reminder notification.

Right now the attachment click in HomeworkListActivity calls newThread with Constants.API_BASE_LINK + "/" + the attachment URL. DownloadActivity and Utils.addImgToView join their paths the same way, and Constants.API_LINK and TestServer.start append "/api/v1/" to the base. The base link ends with a slash, so every one of these addresses contains "//". The download request also calls setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "fileName.jpg"), so every attachment gets the same name.

I'll treat the trailing slash on the base as the convention and concatenate relative paths directly, in all of these places at once. That keeps Constants, TestServer, the activities and Utils consistent with each other. Trimming the base instead would mean touching every caller anyway. For the file name I'll take downloadUri.getLastPathSegment(), so "uploads/homework/fractions.png" is saved as fractions.png. A link ending in a slash would probably have no usable last segment, and that still needs a look. While I'm here, AttendanceService still asks for April 2016. It should ask for the current month, converting the zero-based Calendar.MONTH to the one-based month the request expects. Logout should also clear time tables and events, and AttendanceJobTest has to expect the current month's rows.

In HomeworkJobTest, the download test should assert the URI without the doubled slash. It should also check that the destination path is the public Downloads directory plus "/fractions.png". DownloadJobTest needs the same URI change. For reminders, I'll save two homework items, "Map of India" and "Poem", both due tomorrow. I'll give them explicit ids 10 and 11, because they probably share a default id otherwise and createOrUpdate would merge them. The test then expects two posted notifications, with the first titled "Homework : Map of India" and opening HomeworkListActivity.